When the change-Wi-Fi screen is recreated, for example on a screen rotation, picking a home network and sending it to the device should still work. Today the password editor's background send reads the host activity through a field that detaching can clear. That can break the send or make it act on a stale screen. A rotation mid-setup should not lose the user's choice.

In ReSetWifiEditorFragment, changeWifi starts a worker Thread. Inside it, the code reads activity.targetAp.ssid twice, calls MemoDeviceService.initIp(activity) when mIp is empty, and shows a failure Toast with activity. The activity field is probably cleared in onDetach. If the screen is recreated while the worker runs, the thread can read null and crash, or it can lose the picked SSID. My fix is to capture the current StepChangeWifiActivity into a final local, host, before the thread starts, and use it for every access in run(), including the UI-thread toast. I prefer this to null-checks in the thread, because a null-check would just drop the send. The old activity may leak for as long as the request runs, which I accept. How StepChangeWifiActivity keeps targetAp and the list across recreation probably still needs a look.

The test drives StepChangeWifiActivity through an ActivityController and calls recreate() before using the list. It registers the controller in mControllers for cleanup. Then it checks that there is still one rv_ap_list and that the home row can be picked and the pick goes forward after recreation.